The inner class that `SketchTool` returns from presses, releases and hit tests is called `Callout2`, and its doc comment only says "Contextual information for callout." The name says nothing about what the object is. It also reads like a numbered copy of some other callout type, which invites confusion with the map's own callout widget. What the object really holds is a request from the sketch for the editor to show a callout of a given content type at a given point. Please give it a name and documentation that say this. Behaviour stays the same, and every place that uses it should be updated to match.

Today `SketchTool.Callout2` is a plain holder of a `CalloutContentType` and a `Point`. The abstract `onPress` and `onRelease` return a `ListenableFuture` of it, and `hitTest` builds one for `REMOVE_VERTEX` when a vertex is hit and the context menu is enabled. It also builds one for `CLEAR_PART` when a part is selected with the menu on. The type then flows out through the tool subclasses and `GraphicIdentifier` to `SketchEditor.showCalloutWhenReady`, which decides whether to show anything. So the object is a request from the tool to the editor, not a callout itself. I want the name to say that: `CalloutRequest`. I am also replacing the vague doc comment with one that names what the object carries, its content type and its location.

This is a pure rename. One alternative is adding a new type beside the old one and deprecating `Callout2`, but that keeps the confusing name alive. Since the class is nested inside `SketchTool`, a direct rename seems cleaner. I still need to check whether anything outside the project depends on the name. The fields, the constructor's parameter order and the null conventions all stay as they are. A null future still means nothing to show, and a null result from `hitTest` still means no callout. `onClick` in `AbstractVertexEditTool` still returns null for non-mouse interactions.

All the places that use the type need to change together or nothing compiles. These are `FreehandSketchTool`'s click handlers and its `Callable`, `AbstractVertexEditTool`'s `onTapAndHold`, `onClick` and `identifyAt`, the `tapAt` and `contextTapAt` signatures in `GraphicIdentifier`, and `SketchEditor.showCalloutWhenReady`. I'll search for any remaining references, including tests and javadoc. There is no behaviour to pin down beyond what already exists. Tests that assert on the content type and point returned by `hitTest` for the vertex and part cases should pass once they refer to the new name.